The adapter behind the "my profile" stage list is written against a list-adapter base class and view holder whose names are unclear: c_2, e_2, and methods like w, t, N and c. The surrounding adapters are being moved onto the readable com.chad.library BaseQuickAdapter/BaseViewHolder API, so this one should move too. Nobody can tell what a call like t(id, true) does without digging. The adapter should read plainly and behave exactly as it does today: same icon, expiry-date text, visibility toggles, click registrations and name text.

Right now MyProFileStageAdapter extends c_2 with e_2 as its holder. In convert it sets the iv_pdf image to icon_profile_fz_b with w. When getFileEndTime is non-empty, it uses t to show tv_time and N to set "有效期：" plus the first ten characters. A value shorter than ten characters throws inside the try, and the exception is only printed. An empty or null end time hides tv_time. When getIsShowDownload is 1, rtv_check_new is hidden and ll_look is shown; any other value does the reverse. Finally, c chains click registration for rtv_look, rtv_download and rtv_check_new, and N sets tv_data_name.

The problem is readability and consistency, not behaviour. The sibling adapters (ShopOrderDetialPayAdpter, MyProFileAdapter, ExamDataListAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and they map the same calls. w becomes setImageResource, t becomes setGone, N becomes setText, c becomes addOnClickListener, and k becomes getView. I follow that mapping so every adapter speaks one API. I could wrap the old holder in helpers or leave this file alone, but either would keep two vocabularies for one library.

The main thing to be careful about is setGone's boolean. Keeping the arguments exactly as they are (true where t got true) preserves whatever visibility meaning the current calls have. I must not flip them because the name sounds inverted. addOnClickListener must still return the holder so the chain compiles. The constructor, the R.layout.item_my_profile layout and the List parameter stay as they are. The substring(0, 10) edge case and its catch are also left untouched. The remaining renames in the other adapters, and any callers that reference c_2 or e_2 types, still need a look so the build links.

A test should bind items and check the result. One case has a 19-character end time, and tv_time should show the date prefix. Another has an empty end time, and tv_time should be hidden. A third has isShowDownload set to 1 versus 0, and the ll_look and rtv_check_new visibility should swap. The test should also confirm that clicks on the three registered ids reach the adapter's child-click listener.